The Gson type adapter for SessionSummary does not compile. Its null checks compare the result of reader.peek() with the integer 9, and the Gson types it uses are never imported. It should build and still return null, or skip null values, exactly as it does now.

The read method of SessionInfoTypeAdapter checks for a JSON null in two places by writing `reader.peek() == 9`. The first check is at the top, where it returns null. The second is inside the field loop, where it skips the value so the builder keeps its preset or an earlier value. Gson's peek() returns a JsonToken enum, not an int, so that comparison cannot compile. On top of that, JsonReader, TypeAdapter, Gson and the related types are used in the file but not imported. The fix is to compare against JsonToken.NULL and add the Gson imports. I'm not changing any logic, because the comments already say what token 9 means.

The sibling adapters have the same problem, including the WhatsNew adapters and the TagFaultInfo adapter. Some of them also call unclear one-letter methods on JsonReader, JsonWriter and Gson, so they probably need the same treatment. I still need to check this file's write side for that. A test should cover three cases: a top-level JSON null returns null, a null field value leaves the default in place, and a key that is present is still parsed.